The experience search in the app does not reach the real search service. The shared experiences index is built from a bare local "experiences" index that is not tied to any app account, so fun search queries return nothing real. The index should come from the app's configured search account and index name, so that searches return actual experiences.

Right now the companion object in AppApplication exposes algoliaIndex as a lazily built Index("experiences"). Its doc comment says it is a stub under com/algolia. That object has no application id, no API key and no connection to a client, so whatever the fun search sends through it can't reach the hosted search service. The index name is also hardcoded, not taken from configuration. My fix is to build the index from an Algolia Client, created with the application id and API key from Keys, and to ask that client for the index named by Keys.indexName(). I keep the lazy delegate so the client is only created when search first needs it, not during Application startup.

I assume Keys.appAlgoliaId(), Keys.apiAlgoliaKey() and Keys.indexName() are supplied elsewhere, probably as build-time values. The stub Index class under com/algolia probably has to give way to the real library dependency, and Gradle needs to pull that library in. A test should confirm that algoliaIndex resolves to an index with the configured name, and that its client uses the configured id.